The about-list row binding, along with its sibling binding classes, relies on references whose meaning is unclear. Its constructor takes an unclear component type. It tags its root view under an unclear id. It sets text through a media-session helper that has nothing to do with text views. It also reads a field whose name does not match what the parent binding is expected to declare. As a result the class is hard to read and hard to maintain, and may not line up with the standard androidx data binding API. The binding should use the normal data binding component, tag key and text adapter, and behave as it does today.

Today the constructor of `AboutListBinding` takes an `o00oo0o0.o0OOO0oO.o00oo0OO` as its component. It passes that to `ViewDataBinding.mapBindings` with six slots and `viewIdMap`, then tags the root with `o00oo0o0.o0OOO0oO.ooO00o0o.o0oOoO0o.dataBinding`. In `executeBindings` it reads `this.about` and pushes the version and name strings into the two text views through `MediaSessionCompat.oo0OOO00`. A media-session class is a strange place for a text setter, and none of these names say what they are. The data binding runtime expects specific things. The component should be an `androidx.databinding.DataBindingComponent`. The root tag should be `androidx.databinding.library.R.id.dataBinding`, so the binding can be found again from its view. So I am switching to those.

For the text I will use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. That keeps the call going through the library's own text adapter, which is the layer generated bindings normally call, instead of bypassing it. The visibility call through `ViewVisibilityUtils.setVisible` stays as it is. So do the slot casts, the `pendingFlags` starting at -1L, which makes the first `executeBindings` bind everything, and the dirty-mask check guarding the three view updates.

The field read in `executeBindings` and written in `setAbout` becomes `mAbout`. That only compiles if `AboutFragmentBinding` declares `mAbout`, so the parent needs to change alongside this, and I still need to check it. The sibling bindings get the same treatment. `CleanAfterBinding` moves to `mScene` and `coverUrl`, and swaps its drawable lookup for `AppCompatResources.getDrawable`. `AboutContentBinding` renames its unclear lifecycle overrides to `executeBindings`, `invalidateAll` and `hasPendingBindings`. Any other caller that passes the old component type will need updating too, probably in the remaining binding classes.

Edge cases are mostly about nulls. When `about` is null, version and name stay null and are passed to the adapter, so null text has to be accepted. `setAbout` must still set flag 1L before requesting a rebind. A test should construct the binding on an inflated root and check that the view's tag under `R.id.dataBinding` is the binding itself. It should then call `setAbout` with a populated item and check both texts and the version visibility after `executeBindings`. Finally it should confirm that a null item leaves both texts empty without throwing.